The recons list opens its cursor on the recons table (nearest first) in two places, once on create and again on resume when the cursor is closed, and then fills the list separately each time. The query is duplicated, and callers must remember to reopen the cursor before filling. Anyone refreshing the list should get a freshly opened cursor and an up-to-date list in a single step.

Right now both the create path and _activity_resume set starcursor from ExecQuery("SELECT * FROM recons ORDER BY dist ASC") themselves, and only then call _loadrows. _loadrows clears listview1, reads getRowCount()-1 as the last row and loops using the static rowIndex. It assumes the cursor is already open. When the cursor is closed, or someone calls _loadrows without reopening it first, the list is built from a stale or closed cursor. The same query string also sits in two places. The stars activity is moving its cursor opening into a separate helper, because its query depends on the _sqlfilter selection. Here there is only one fixed query, so a separate helper would add nothing. I'll move the ExecQuery into _loadrows itself, right after listview1.Clear(), and remove it from both callers. I'll also update the doc comment so it says the function opens the cursor.

The database.IsInitialized check on create stays, and it runs before _loadrows. On resume, the call still happens only when the cursor is closed. An empty table should still produce -1 from getRowCount()-1, so the loop doesn't run and the list stays empty. Reopening the cursor replaces the earlier object, so I should probably check whether the old one needs closing. A test should check three things: resume after the cursor closes repopulates the list in dist order, an empty recons table leaves the list empty, and calling _loadrows twice doesn't duplicate rows.